When the radio refuses to initiate a firmware image during an update, the updater keeps going and sends download commands anyway, which can corrupt the radio's firmware. The update should instead stop with a failed state, so the existing firmware stays intact.

The updater sends GT_CMD_INITIATE_FW_IMAGE before streaming chunks with GT_CMD_DOWNLOAD_FW_IMAGE. The symptom is that a refusal of the initiate command doesn't stop it, so the response to that command is probably being ignored or treated as success. I need to find where the initiate response is handled in the updater's state machine. There, a negative or refused reply should move firmwareUpdateState to UPDATE_FAILED and stop the sequence, rather than falling through to the download loop. Retrying seems wrong: the radio has explicitly refused, and guessing again risks partial writes.

The test fake radio probably needs a refusedCommands set so it can reject specific commands. The test uses a 600-byte image and marks the initiate command as refused. It then waits for UPDATE_FAILED and asserts two things: no received packet starts with the download command byte, and radio.firmware is still the original 1, 2, 3. Finally it disposes the updater and disconnects the manager.